`DateTimeUtils.calcWeekCount` has no defined result when the start date falls after the end date. Callers can pass dates in the wrong order, and then the method can hang instead of returning. It should return -1 in that case, as it already does for null arguments, and the Javadoc should say so.

Right now `calcWeekCount` returns -1 only when either argument is null. Otherwise it sets two calendars and steps the start forward one week at a time. It stops when `WEEK_OF_YEAR` matches the end date and either the year matches or the two dates are less than a week apart. The comment above the loop admits the precondition: the end date must not fall before the start date's week. If it does, stepping forward only moves the start further away, so the loop probably never ends. I want to reject that input up front by extending the existing null guard with `startDate.after(endDate)`. That reuses the established -1 sentinel and updates the `@return` text. The loop comment then drops the precondition sentence, since the guard enforces it.

`after` compares instants, not weeks. Equal dates still go through the loop. But a start date a few hours later than the end date, even in the same week, now returns -1. Before, such input matched on the first check and got a normal count. I accept that, because the new contract is about ordering. Tests should pin down three things. Reversed dates must return -1 promptly rather than hanging. Equal dates must keep their current result. Null handling must stay unchanged. I should also check whether any caller relies on same-week reversed input.